StatsFragment uses bare literals where the Android framework has named equivalents. It fetches the inflater with the raw string "layout_inflater" and sets the "All categories" item's colour as 0xff000000. Both should use the framework's named values so the code reads clearly and typos are caught at compile time. Behaviour must stay the same.

In selectCustomPlan, StatsFragment calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater before inflating R.layout.number_picker. Further down, the synthetic "all categories" CategoryItem gets its colour as the hex literal 0xff000000. Both work, but a misspelled service-name string would compile and then fail when the dialog opens, and a raw ARGB value hides its intent. Context.LAYOUT_INFLATER_SERVICE is the constant for that same string, and Color.BLACK is opaque black, so swapping them in changes nothing at runtime. I need to add an import for android.content.Context. Color already appears to be imported, since android.graphics.Color sits in the existing imports.

I could instead switch to LayoutInflater.from(activity), which drops the cast entirely. That is a larger change than a like-for-like cleanup, though, so I'm keeping the getSystemService call. The ComparisonFragment cast removal is the same kind of tidy-up. No new test is needed beyond checking that the number-picker dialog still inflates and the category list still shows its first entry in black.